Several identifiers across the app are misspelled, among them GasStationCard's DISCUNTS_LIST key constant. These typos make the code harder to read, search and use correctly. The names should be spelled correctly without changing any stored data or runtime behavior.

GasStationCard exposes a public constant, DISCUNTS_LIST, whose value "discountsList" is the JSON key for the discounts array. The class reads that array in its parsing loop with getJSONArray and writes it back with put when building the descontos object. The misspelling is only in the Java name. I rename the constant to DISCOUNTS_LIST and keep the string value exactly as it is, so existing Parse records that store "discountsList" still parse. Changing the value would break saved data, which is why only the identifier changes.

Because the constant is public, every reference to it has to be updated in the same pass, or the build fails. GasStationsTest uses it when it builds a loyalty card, and other callers probably exist and still need a look. The same cleanup covers other typos: hasPreviusMonth, getEndLocationDysplayName, parseFileToDraweable and ARGUMEN_TRIP. ARGUMEN_TRIP keeps its "trip" value, and the layout id R.id.previus stays as it is. A test should confirm that a card saved with the renamed key round-trips its discounts.